The thread info screen builds its state renderer and its navigator with an unexplained null second argument and hands the objects straight to the flow collectors. I want both wired as plain helpers that take only the fragment, so the screen's rendering and refresh navigation read clearly and keep working.

Today ThreadInfoFragment passes `ThreadInfoRenderer(this, null)` and `ThreadInfoNavigator(this, null)` directly as the `block` of `collectFlow`. The objects themselves act as the collector functions, and the null fills a second constructor slot that has no purpose at the call site. The navigator already has an `onEvent` method and a constructor that takes only the fragment. I will make the renderer match that shape too, giving it a render method. Then I can pass bound method references, which states plainly what runs for each emission.

I am widening `onEvent` to take `Any`, so the reference fits whatever element type `viewModel.effects` has. The method already ignores everything except `ThreadInfoRefreshEvent`, so the wider type changes nothing in what it does. I still need to check that `collectFlow` accepts a non-suspend reference as its block, which it probably does through suspend conversion. I also need to check that the renderer's method takes the ui state type. A test should confirm three things: a refresh effect navigates, other effects do nothing, and each ui state emission reaches the renderer.